If the fourth main tab (the one listing my own timeline posts) has its view torn down and rebuilt for the same fragment, for example after a detach and re-attach, the rebuilt list should still show the first page of posts, including ones just published, rather than coming back empty.

The existing test publishes a second post, returns RESULT_OK to the main screen, and waits until the adapter lists two posts with "second" first. That only checks the original view. When the fragment tagged "tab4" keeps its instance but gets a new view, the new RecyclerView probably ends up with an empty adapter. The likely cause is that the fragment loads its first page once per fragment instance, for example from onCreate or behind a loaded flag, and the adapter is then made again with the view. I will have the rebuilt view list the posts again, either by reloading the first page or by reusing what the fragment already holds. A reload should not duplicate posts in the list.

The test should stay on the same fragment instance. It detaches and re-attaches "tab4" with commitNow, then takes the new RecyclerView from tab(main, 4). It waits until that adapter's item count is 2, which means the new view has the first page.